On macOS, when the user closes the "save changes?" dialog for a dirty document with the window's close control, it is treated as "Don't Save" and unsaved work is thrown away. Dismissing the dialog this way should cancel the close and leave the document open with its changes intact.

In MacDialogImpl.showCloseDirty, result starts as NO. The options are Save, Cancel and Don't Save. YES_OPTION maps to YES and NO_OPTION (index 1, the Cancel button) maps to CANCEL. Everything else keeps the default NO. That includes index 2 (Don't Save), which is intended, but it also includes JOptionPane.CLOSED_OPTION, returned when the dialog window is closed. The doc comment even says closing gives NO, so a user who just wants out of the dialog loses their edits.

I'll add CLOSED_OPTION to the CANCEL branch and fix the comment. I'm keeping NO as the fall-through default so Don't Save behaves the same. I'm not making CANCEL the default, because then Don't Save would have to be matched by index, which is harder to read. A test should check that CLOSED_OPTION gives CANCEL, Save gives YES, Cancel gives CANCEL, and Don't Save still gives NO. The generic implementation probably needs a similar look, since it may have the same close-window case.